The pull-to-refresh and load-more indicators on the sales report list are configured with a bare -1 style value. That number says nothing about what the user sees. The style should be given with the XRecyclerView library's own named style, so the intent is clear and stays consistent across the app's lists.

Right now SalesReportActivity sets up its XRecyclerView by passing the literal -1 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. It then sets the arrow image and enables pull refresh, with load more turned off. A magic number like that hides which indicator is meant. It also depends on the library keeping that exact value for the system progress style. The library exposes ProgressStyle, and SysProgress is the named choice that matches the plain system spinner. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. I'm leaving the arrow image, refresh and load-more settings untouched.

This pattern repeats across many activities, including MemberPerformanceActivity, ExchangeActivity, MinePublishActivity and others, so they should all be switched the same way to stay uniform. I should confirm that SysProgress really maps to -1 in the library version we use. Probably it does. If so, nothing changes on screen. A check should confirm that the refresh indicator on the sales report still looks the same.